Some helper names in the downloader no longer match how the rest of the app refers to them. Callers such as the reverse-geocoding view model want to read a fetch's text through a pair-style accessor. The helpers need consistent names so call sites read uniformly and compile against one agreed API.

Today `appendQuerySeparator` appends "?" when the URL holds neither "?" nor "&". It appends "&" when one of them is already present. It appends nothing when the builder already ends with either, so "a?x=1" becomes "a?x=1&". `FetchResult` carries either a `text` string or an `exception`, with exactly one of them non-null, plus a private `statusCode` that starts at -1. None of this behaviour is wrong; the trouble is naming. The same effort renames `formatTimestamp` to `format` in the date utilities and points the view model at `.first`. So I rename the separator helper to `appendParamDelimiter` and the text field to `first`. I update the doc comment so it still says that `first` is the text.

I rename outright rather than keep deprecated aliases. Two names for one field, one of them as vague as `first`, would only confuse readers. The cost is that every caller of the old names has to move with the rename, so I still need to search the project for them. Nothing about the logic changes. A test should pin the delimiter rules on "a", "a?", "a&" and "a?x=1". It should also check that each `FetchResult` constructor fills exactly one of `first` and `exception`.